When someone creates an organization or a person, the edit screens cannot show existing records with a similar name. As a result, duplicates get created without anyone noticing. The organization screen should list stored organizations whose name contains what is typed, ignoring case. The person screen should likewise list matching stored persons, along with their organization name, so the user can spot an existing record before saving.

Right now the duplicate use case only turns a person already known to the repository into a PersonDuplicate by its jalvolorId. It has no name-based lookup. The organization edit view model exposes searchResults as a list of SearchResult, and the new person edit view model depends on DuplicateUseCase, so both need a query they can call while the name changes. I'll add two suspend functions. The organization one fetches organizations through getOrganizations, with an ORGANIZATIONS filter, Int.MAX_VALUE as the limit and false as the last flag. It keeps names that contain the input case-insensitively and wraps each match as an ORGANIZATION SearchResult, which fits what the contract already exposes. The person one does the same over getFilteredPersons with default FilterParameters and produces PersonDuplicate entries that carry the organization's name.

The edge cases are these. Records with a null name are skipped. A person with neither jalvolorId nor id is dropped, because PersonDuplicate needs an id; jalvolorId is used first, then the local id. Filtering the whole list in memory is simple, but it will probably cost more on large accounts. A repository-side query would be better later. Tests should pin down case-insensitive substring matching, null-name exclusion, the id fallback, and that the organization name is carried through.